The image-loading helper exposes public wrappers named loadImage2 through loadImage5. The names say nothing about which placeholder, cover style or animation a caller gets. Worse, the two loadImage2 overloads behave differently: given a Context it loads with the default placeholder, and given a FragmentActivity it loads with no placeholder. Each wrapper should carry a name that says what it loads, and call sites across the app should use those names. The loading behaviour must stay the same.

Each numbered wrapper only wraps the context or activity in Glide.with and forwards to a loader that already has a meaningful name: loadDefaultImage, loadNoPlaceholder, loadLiveCover, loadLiveCoverNoAnim or loadLiveVideoCover. The loadImage2 pair is the real trap. Whether a caller gets a placeholder depends on the static type of the argument. An activity passed as a FragmentActivity loses the placeholder, and the same activity passed as a Context keeps it. I'll name every public wrapper after the loader it forwards to, and give the no-placeholder variant its own name, loadImageNoPlaceholder, so the choice is explicit. Keeping numbered names with comments would leave that overload trap in place.

Apart from loadImageNoPlaceholder, the new public names match the names of the private RequestManager-based loaders. They differ only in parameter type, and RequestManager is not a Context, so resolution stays unambiguous. Behaviour must not shift. Callers that used loadImage2 with a Context move to loadDefaultImage, for example CertificatePhotosAdapter. Callers that resolved to the FragmentActivity overload move to loadImageNoPlaceholder, such as VideoPreviewActivity. That variant only accepts a FragmentActivity, so the compiler catches anyone who picks it with the wrong type. Every other call site of loadImage2 through loadImage5 across the project needs the same rename. A test should check that each renamed wrapper still reaches the same underlying loader and placeholder as before, especially the Context and FragmentActivity split.